The phone registration screen's code is hard to follow because its field names say the opposite of what the fields hold. The field called the password holds the SMS verification code, and the "password ensure" field holds the real password. The validation method is named as if it checked login permission, and the countdown flag is named as if it tracked a running timer, when it means a new code may be requested. The sibling bind, reset and bind-confirm screens have the same problem. Rename everything to match its meaning so the screens can be maintained safely, with no change in behaviour.

Right now `PhoneRegisterActivity` binds `passwordInput` to the `uet_phone_password` view and `passwordEnsureInput` to `uet_phone_password_ensure`. The validation logic shows what those views really are. An empty `passwordEnsure` gives `bradaria_prompt_password_null` and is length-checked against 7 and 20. An empty `password` gives `bradaria_prompt_verifycode_null`. The submit path passes `passwordEnsureInput` as the second argument to `ThirdPartLogin.registerByPhone` and `passwordInput` as the third. `login()` stores `passwordEnsureInput` in `UserCache` and sends it to `LoginManager.login`. So the "ensure" field is the password and the "password" field is the verification code. Anyone reading this code will misread it.

I'll rename by meaning and keep the view IDs as they are, so the layout files stay untouched. The `uet_phone_password` view becomes `verifyCodeInput`, and `uet_phone_password_ensure` becomes `passwordInput`. Inside the validator, the locals follow the same rule: `password` and `verifyCode`. I considered renaming the view IDs too, but that would pull layout XML and `ResourceUtil` lookups into a change meant to be pure naming. I'd rather keep the risk small.

`isLoginAllow` becomes `validateInput`, because the method checks registration input and has nothing to do with login permission. That also matches the name the bind and reset fragments already use. The `timerRunning` flag starts as `true` before any countdown exists, so the name is misleading. Its use fits "a code may be requested now", so I'll call it `codeRequestAllowed`. `Messages.loggingIn` becomes `Messages.loginLoadingMessage`. That constant lives in another class, so it has to be renamed there, and any other callers probably need updating in the same change.

The main risk is swapping the two fields by accident. I need to check every use maps across correctly. The null guard, which checks the account and the code view, must still check the same `uet_phone_password` view. The order of validation checks and their message keys must not change. `registerByPhone` must still receive account, password, then code, in that order. `login()` must keep reading the `uet_phone_password_ensure` view. The validation bounds stay exactly as written in each class: 20 here and 19 in the fragments. This change only renames things, so it should not touch those values.

Other code has to follow. `PhoneRegisterHandler` and `PhoneRegisterCountDownTimer` probably read or write `timerRunning`, and the submit listener probably calls `isLoginAllow`, so those need updating. The same renames apply to `ModifyBindEnsureActivity`, `PhoneResetFragment` and `PhoneBindFragment`, and to their handlers and timers. In `PhoneBindFragment`, `markCodeReady` and `resetCodeReady` only set `SdkConfig.agreementAccepted`. They should become `agreementAccept` and `agreementReject`, and their callers need a look.

A test should pin down the unchanged behaviour. Filling the ensure view with a 7–20 character password, the account with a valid 11-digit number, and the code view with a code should pass validation. Leaving the code view empty should give the verify-code prompt. An empty ensure view should give the password-null prompt. On submit, `registerByPhone` should get the ensure view's text as the password and the code view's text as the code, and `login()` should save and send the ensure view's text.